The homeowner dashboard fragment no longer builds against the rest of the app. Its imports and calls still follow APIs that have since been renamed or moved: the item-view mapping, the alert dialog and its view model, the address search dialog, the view model factory, the pending sign-up event tracker, and the dialog dismissal hook. It also clears a disposable container that has no declaration. The fragment should compile and behave as before: claim, unclaim, find-agent and verify flows work, subscriptions are cleared when the view is destroyed, and a load failure shows an error toast and navigates back.

Right now the fragment declares a `compositeDisposable` but `onDestroyView` clears `onDestroyViewDisposables`, which does not exist, so it cannot compile even before any outside renames. I rename the field to `viewDisposables` and clear that. The name says what the container is for: subscriptions tied to the view's lifetime, released in `onDestroyView`, not when the fragment is destroyed.

Most of the other breaks come from collaborators that have moved or changed shape. The homeowner view model now exposes `dashboardViewModelsSubject`, `analyticsUtility` and `pendingEventTracker` publicly. The tracker is typed as the login analytics tracker and imported under the old `SignUpAnalyticsHandler` alias. So the fragment can read `dashboardViewModelsSubject.value` straight from the BehaviorSubject instead of calling `getFlowableValue()`. It also sets `pendingEvent` and `pendingEventParams` as two properties, where it used to call a two-argument setter. The factory is now `HomeOwnerViewModel.HomeOwnerViewModelFactory`. The binding gets its view model through `setViewModel(...)`. I still need to check that the property-style assignment really fails against the current binding class, but the explicit setter works either way.

For the moved types I import them under their old local names: `ClassMatchDelegate as ItemViewMapping`, the dialog view and view model as `AlertDialogView` and `AlertDialogViewModel`, and `AddressSearchDialog as AddressSearchDialogFragment`. The view model file uses the same aliasing style. The other option is renaming every use site, which spreads the change through the adapter list and the dialog code for no behavioural gain. The dialog package path `c.a.a.c.dialog` is an unclear name, but the other code resolves it. Import aliases do not cover parameter or property names, though. The dialog view model now takes `firstLabel`/`firstAction` instead of `positiveButtonText`/`positiveAction`, and the address dialog exposes `dismissCallback` rather than `onDismissed`. Those call sites need editing by hand.

I also want the fragment's reactive wiring to have named consumers rather than scattered lambdas. So I add a nested `ActionDispatcher<T>`, an rx `Consumer` that picks one of the fragment's actions by index. Indices 0 to 3 call `handleVerifyClick`, `showFindAgent`, `showClaimHomePopup` and `showUnclaimHomeDialog`. Index 4 is the load-failure path: it shows "We’re sorry, something went wrong. Please try again later." via `AlertPresenter` with the `comehome_error_toast_gradient_background` drawable, then calls `onBackPressed` on the activity. For that I import `R`, `Activity`, `Consumer` and Timber. `ThrowableLogReference` is a shared error handler that passes any throwable to `Timber.e`, so failing streams log rather than crash. A sealed type or separate lambdas per action would be more type-safe. But a single consumer keyed by index keeps the subscription code uniform, and the cases are few and fixed.

Edge cases: `target` is typed `Any` and cast on each call, so passing anything but this fragment throws a ClassCastException. Any index outside 0 to 4 throws a NullPointerException, which is loud but at least not silent. In case 4, `requireActivity()` throws if the fragment is detached. That is acceptable only if these consumers are disposed through `viewDisposables` before detach, so every subscription using them must be added there. The `as? Activity` cast on a FragmentActivity always succeeds, so it is harmless.

A test should pin down several things. Each index from 0 to 4 must call the matching fragment method. Index 4 must show the toast text and then go back. An unknown index must throw. `ThrowableLogReference` must forward the throwable to Timber. `viewDisposables` must be cleared in `onDestroyView`, so no events arrive after the view is gone. Dismissing the address dialog must dispose the address-selection subscription.